The menu tab's row model is called MenuItem, the same simple name as Android's options-menu class. Screens that need both must fully qualify one of them, which is error-prone and confusing. The row model needs a distinct name, while menu rows keep binding and clicking exactly as before.

MenuItemBindingBase keeps the row's model in the protected field mMenuItem, typed as the menu-tab MenuItem class, next to mListener and the icon and title views. The subclass reads both fields when it binds and again at click time. I am renaming the model class, so this field's type has to follow. Otherwise MenuItemBinding.setMenuItem, the setVariable cast and both local reads of mMenuItem stop compiling. SettingApplicationActivity already imports android.view.MenuItem for its home button, which shows why the clash matters.

I keep the field name mMenuItem and the setter name setMenuItem rather than renaming them too. Those names probably come from the layout's variable name, so only the variable's type in the layout needs updating, not every place that sets it. The adapter, the view holder and the view model's list also have to use the renamed class. The binding's click callback is switching to the shared library ClickListener, whose callback is onItemClick, so the subclass follows that as well. A test should check three things. Binding a row sets the icon and title. A null item leaves the 0 defaults. A click hands the listener the item held at click time, not the one from the last bind.